On the issue video entry screen, two things go wrong. Leaving the screen while a request is still in flight can crash the app when the late error callback reaches a view that no longer exists. When load-more hits the end of the list or fails, the loading footer keeps spinning.

Right now `onDestroy` in `IssueVideoEntryPresenter` is empty, so the presenter keeps its `mView` reference after the screen is gone. The `onError` callbacks in both the initial load and the load-more path call `mView.showNetError()` without any guard. I plan to null `mView` in `onDestroy` and check it before use in those error callbacks. That way a response arriving after destruction is dropped instead of touching a dead view. Detaching the view is simpler than cancelling each request, and it matches the usual presenter lifecycle. The success callbacks still use `mView` without a check. I should look at whether they can also fire after destroy.

For the footer, the load-more success branch only shows the "已经到底了" toast when the data list is empty, and the error branch only reports the net error. Neither hides the footer. I'll call `showLoadingFooter(false)` in both places. Tests should check two things. First, no crash when `onError` arrives after `onDestroy`. Second, the footer gets hidden both on the empty-page path and on the error path.